The frame picker adapter is hard to read. Its parameters use throwaway names: `i` for a row position and `list` for the frames. A variable called `url` actually holds a file name. The dialogs set their window background with a bare `0` colour, which hides the intent of a transparent background.

The adapter should read plainly, with names that say what each value is and an obvious transparent background. Downloads, selection, dialogs and listener callbacks must behave exactly as they do now. This is part of a wider readability tidy-up across the adapters.

The adapter takes a context, a list of Photoframe objects and a FrameSelectListener. It binds each row by hiding the selected badge and then showing it when the row's position equals selectedPosition. It loads the thumbnail with Glide and sets a click listener. On a click it either calls downloadFrame or shows the no-connection dialog. downloadFrame takes the last "/" segment of the frame link as a file name and shows a non-cancelable download dialog. It then starts a PRDownloader request into the files directory. On completion it decodes the file, hands the bitmap and position to the listener, moves selectedPosition and refreshes.

None of that is broken. The problem is how it reads. The position parameter is called `i` in onBindViewHolder, in downloadFrame and in the listener interface. The Javadoc then has to say "i must be a valid index" and "i is the tapped position". The constructor parameter is `list` while the field is `frames`. In downloadFrame the local `url` is not a URL at all; it is the file name handed to PRDownloader and joined onto the path. Both dialogs call `new ColorDrawable(0)`, and the comment has to explain that 0 means fully transparent.

The fix is renaming, not restructuring. I rename `i` to `position` everywhere, `list` to `frames`, and `url` to `fileName`. I use Color.TRANSPARENT instead of the literal 0, which needs an import of android.graphics.Color. Color.TRANSPARENT is 0, so the drawable is identical. I also reword the comments that mention the old names so they stay true. I am not changing how the file name is derived, when selectedPosition moves, or how downloadId is shared between overlapping downloads. Those rules are documented in comments I am keeping, and changing them would turn a readability pass into a behaviour change. The sibling EffectAdapter gets the same treatment in this pass: MODE_PRIVATE instead of 0, a dropped redundant cast, and clearer local names.

Some edge cases need checking. The onBindViewHolder parameter is captured by the anonymous OnClickListener. That only compiles because it is effectively final, and renaming it does not change that as long as I never assign to it. Inside downloadFrame, the completion callback also captures `position` and `file`, so the same holds there. Renaming the constructor parameter to `frames` shadows the field, so the assignment has to stay `this.frames = frames`. Renaming the parameter in FrameSelectListener.onFrameReady does not affect implementers, because parameter names are not part of a Java method signature. Callers still implementing it with `i` compile unchanged. I should still grep the project for the interface to confirm nothing else relies on the Javadoc wording.

Nothing outside this file has to change for it to build. The only new dependency is the Color import. The EffectAdapter cleanup is independent, and it touches only local names, a cast and the preferences mode constant, which keep the same values.

A test should confirm that the behaviour is unchanged. For a link ending in "/frames/heart12.png", the download should target the files directory with file name "heart12.png". On completion, the listener should receive the tapped position and selectedPosition should equal it. After an error, selectedPosition should keep its previous value. Binding should show the badge only on the row whose position equals selectedPosition, and hide it on recycled rows. The dialogs' window background should still be a transparent ColorDrawable.